The weak-reference handlers in the play, record and movie-video activities take their constructor argument under the vague name `obj`. Readers have to check the type to see that it is the activity being held weakly. The parameter should say what it is, consistently across these handlers, with no change in behaviour.

In TjPlayActivity, WeakReferenceHandler takes a TjPlayActivity called `obj` and wraps it in a WeakReference inside its init block. The doc comment already says the handler holds the activity weakly so queued PLAY_START or PLAY_FINISH messages do not keep a finished activity alive. The name `obj` hides that role. XyRecordActivity and MovieVideoActivity have the same nested handler with the same `obj` parameter. I am renaming the parameter to `activity` in all three and updating where it is used: the init assignment to mRef here, and the mRef initializers in the other two.

This is a rename of a constructor parameter only. Nothing else in the class refers to it, so behaviour stays the same. Call sites probably pass the argument by position, but I still need to check for named arguments. There is a naming point in handleMessage: at least the record and movie handlers already declare a local `activity` from mRef.get(). That local lives inside the method, where a plain constructor parameter is not in scope, so the two names do not clash. There is no new behaviour to test, so a clean build is the main check.